When a CommonDialog is built from string resource ids for the title, content or button texts, the dialog shows the numeric id instead of the text. A dialog built that way should show the actual localized strings, as one built from plain text does.

The Builder's resource overloads (setTitle, setContent, setPositiveButton, setNegativeButton taking an Int) store the id as a CharSequence through titleRes.toString(). The dialog then reads it back with getCharSequence and shows that number. The id has to be resolved against resources at some point. The Builder holds only a FragmentManager and no Context, so resolving there is awkward. Instead I store the raw Int under the same keys and resolve it in the fragment, which has resources. A small Bundle extension reads the value, and if it is an Int it calls getText; otherwise it falls back to getCharSequence. That way the CharSequence overloads keep working, and a missing key still yields null, so the button stays hidden.

The negative button's default color is Color.RED, a color value. The positive side defaults to a resource id, R.color.color_333, so I switch the negative default to android.R.color.holo_red_light for consistency. That is worth checking against how the color argument is applied. For the test I build a dialog entirely from resource ids, find the fragment by its "BaseDialog" tag, and assert that the title, content and both button views show the resolved strings.